The city pickers show wrong place names in two provinces. Under 山西 the list offers 临沂, a city in 山东, where 临汾 belongs. Under 江西 it offers 古安, which is a typo for 吉安, and 抚顺, a city in 辽宁, where 抚州 belongs. Users looking for their own city cannot find it and see foreign or misspelled names instead. The lists should show the correct city names. Picking 临汾 should still show the value 570 that the misnamed entry shows today, and 吉安 should still show "--".

Each province has a string array that fills its city spinner, and each spinner's listener branches on the selected item's text to set tva276. In the 山西 array, str9csmcshanxi, the eleventh entry is 临沂, which is a 山东 city and already appears correctly in str9csmcshandong. The real 山西 city is 临汾. In str9csmcjiangxi, 古安 should be 吉安, and 抚顺, a 辽宁 city, should be 抚州. These are data mistakes, not logic mistakes.

The spinner text is the key the listener matches on, and the comment in the spa95 listener says an unmatched name falls through silently. So I can't rename only the array entries. The 山西 listener's "临沂" branch, which gives 570, has to become "临汾", and the 江西 listener's "古安" branch, which gives "--", has to become "吉安". Otherwise choosing the corrected city would leave tva276 unchanged, with no error to show it. I also need to check whether the 江西 listener has a "抚顺" branch that should become "抚州". I shouldn't assume one is there, and it may simply be missing.

I keep the change narrow. 临沂 stays in the 山东 array and in any 山东 branches, because there it is correct. 抚顺 may also appear correctly in the 辽宁 data, and that stays as it is. A broad search and replace across the file would damage those correct entries, so I only touch the 山西 and 江西 arrays and their own listeners. The values stay as they are. 临汾 keeps 570, because I am only fixing the name and the figure was presumably entered for this city in the first place.

The test should pin down both sides of each fix. After picking 山西 and then 临汾 on spa95, tva276 should read 570. That proves the array and the branch agree, which a rename of only one of them would break. The test should also check that the 江西 spinner, spa915, lists exactly 九江, 景德镇, 德兴, 南昌, 上饶, 萍乡, 吉安, 赣州, 宜春 and 抚州, in that order. That covers both 江西 renames and guards against a stray 古安 or 抚顺 coming back.